GridFetcher keeps storing a navigation line again on every composition, even when nothing changed. This happens when the line did not reduce and its values are NaN. Lines that differ only in their assumed position are also treated as the same line. The comparison should treat an unchanged line as equal, including one that holds NaN values. It should also notice a change of assumed position.

Right now `same` compares latitude, longitude and altitude with `==`. NaN never equals itself under `==`, so a line that did not reduce always looks new. Each composition then treats it as changed and stores it again. NavigationLine now also carries apLatitude and apLongitude, and the short constructor fills them with NaN. Checking those with `==` would therefore never match for lines built that way. I am switching every double field to `Double.compare(...) == 0`, which treats NaN as equal to NaN. It also separates 0.0 from -0.0, which probably does not matter for these fields. I am adding the AP coordinates to the comparison, so a line reduced from a different AP gets stored again. The name and timestamp checks do not change.

I am leaving azimuth, intercept and id out of the comparison. Whether they also need comparing, to be sure a re-reduced line is stored, still needs a look. A test should cover a few cases. A NaN-valued line compared with a copy of itself should count as the same. Two lines that match except for apLatitude or apLongitude should count as different.